Zoom levels, counts and price bounds are carried with loose numeric types, so every caller has to convert them by hand before using them, for example before moving the map camera. The values should be typed as they are used so callers can pass them straight through without conversions.

Today, when a zoom is given, the map delegate calls animateCamera with CameraUpdateFactory.newLatLngZoom, converting param.zoomLevel with toDouble first. Mapbox takes the zoom as a Double. The zoom type on CameraPositionParam is probably being aligned with that, which makes the conversion here redundant. I drop the conversion and pass the value directly. I keep the null check and the !! so that a missing zoom still takes the newLatLng branch and leaves the current zoom alone. I also keep durationMs and cancelableCallback as they are. Converting the zoom at every call site is the alternative the code suggests, but it only spreads the same cast around.

Other call sites have to follow. HotelVerticalMapActivity then passes savedBounds' zoomLevel straight into CameraPositionParam, and drops the casts on totalCount and priceFilter.valueMax, which probably have tighter types now. Every other place that builds CameraPositionParam still needs a look. A test should check that a given zoom reaches the camera unchanged and that a null zoom keeps the current zoom.